On the bookshelf, books whose download URL contains a '.' earlier in the path, such as in the host name, are not recognised as PDFs, so they get the wrong download state. The PDF check should look at the URL's actual file extension.

Right now the adapter computes the extension by taking the substring of `url` from the first '.' in `books.get(position).getDownloadUrl()`. Any dot before the file name, in the host or a directory, makes `end` something like ".b/c.pdf", and the comparison with ".pdf" fails. There is also a mismatch: the index comes from the book's download URL, but the substring is taken from `url`. And if there is no dot, `indexOf` returns -1 and `substring` throws.

I'll switch to `url.lastIndexOf(".")` on `url` itself, so both come from the same string. I'll clamp it with `Math.max(..., 0)` so a URL with no dot compares the whole string and simply doesn't match, rather than crashing. The `toLowerCase` comparison stays, so ".PDF" still matches. A query string after the extension would still defeat this, which I'm accepting for now. Tests should cover a dotted host with a .pdf path, an uppercase extension, a URL with no dot, and a non-PDF URL.